The grid reports (sales register, payment register and monthly taxes) don't work end to end. The sales report screens open without being told which breakdown to show, so they can't pick the right one. "New report" from the home screen opens the save-as screen with no report to start from. The grid screens also expect some shared behaviour that isn't there yet: opening the saved-reports list, jumping to a vendor or an item receipt from a row, a company-level default criteria with sensible fallbacks, and a report title that carries the company name. All of this should work so users can open, create and drill into these reports.

Today the report launcher sends every non-home sales report to `reports.ReportSalesActivity` with a "report" extra holding the enum's raw name. The sales screen probably reads a lowercase "sales_type" key instead, so it never learns which breakdown was asked for; I still need to confirm that. The enum name and the key don't line up for the quarterly report either: lowercasing SALES_BY_QTR gives "sales_by_qtr", but the screen wants "sales_by_quarter". So I special-case that one value and lowercase the rest with `Locale.US`, so a device locale such as Turkish can't change the letters.

`createReport` opens ReportSaveAsActivity with only action 1. That leaves the save-as screen with no template for the criteria and columns. I look up the company's report of type 1 through `getReportIdByType` and pass its id as "parent". The company id comes from `getCompanySettings().getCompanyId()`. The new grid test keys its reports by `getId()`, so I need to check that both refer to the same row.

The grid base class now has default implementations for criteria, columns and filter. The register subclasses need small shared pieces, and I'm putting them here in AppUtils rather than duplicating them in each activity, since AppUtils already holds the screen-launching helpers. `startReportList` opens SavedReportsActivity. `openSupplier` reuses `openCustomer` with kind 1 and no extras, and `openItemReceipt` delegates to the existing `showItemReceipt`. `getDefaultCriteria` reads the company setting rpt_defcriteria and turns a missing value into an empty string, so callers can pass it straight to `toSalesCriteria` and `toPaymentCriteria`. Those two keep a non-empty criteria as it is. Otherwise the sales one falls back to `salesRegisterDefaults()`, and the payment one falls back to this year's payments sorted by paydate descending.

`formatTitle` adds the company name after a separator. A word count above zero keeps only the first N whitespace-separated words, and zero keeps the whole name. If the name ends up empty, I return the cleaned title with no trailing separator. A null company name would break the `trim` call when a word count is given, so I should check whether the settings can return null there.

Tests should check the following:
- Launching a quarterly sales report carries "sales_by_quarter", and other sales types carry their lowercased names.
- A new report gets the type-1 report id as its parent.
- An empty rpt_defcriteria setting falls back to the built-in sales and payment criteria, while a stored value passes through unchanged.
- `formatTitle` trims the name to the requested number of words and leaves the separator out when there is no name.

The grid report test also covers opening the registers from the saved list and seeing the stored sales.